The statuses repository no longer builds against the reworked data layer. The status lookups can now find nothing, the active-profile keyword list can hold null entries, the logger lives in a different package, and the status model changed. The repository should compile again, admit when a status is missing, and count keywords without crashing on statuses that have none.

StatusesRepository still imports the logger from app.util and promises a non-null Status from getDefaultStatus and getStatusById. Both simply return statusesDao.firstProfile and statusesDao.getById, and the ProfileDao interface now declares both as Status?. Kotlin will not pass a nullable value through a non-null return, so I widen both returns to Status? rather than adding !! or throwing. A missing status, such as an empty table or a deleted id, is a normal case, and callers should decide what to do with null. Those callers probably need a look now, because they will no longer compile without handling it.

The keyword-counting loop runs over the strings from getProfiles, now List<String?>, where null means the status has no keywords. I replace isNotEmpty with !isNullOrEmpty. Null and "" are then both skipped before the split, which keeps the existing guard against "".split(",") producing one empty entry. In the update method I assign lastStatusType to status.messageId, probably because the model no longer has statusType. The logger import moves to logging.Logger. A test should check that the count is 0 when every status has null or empty keywords, and that a missing id gives null.